Several screens report "data changed" to their parent with a bare result code of 1, and parents reload only when they see 1. One screen even reuses a Bluetooth request constant as its result code. The convention should be named and consistent everywhere, so reloads stay reliable.

In TownManagers, a successful submit calls setResult(1, ...) and finishes. Its onActivityResult reloads Get_TownAreas and Get_TownManagers only when resultCode == 1. The sibling screens follow the same pattern: VillageActivity, VillageLocksActivity, AreaManageActivity, AddTownManager and AddTownActivity. ActivationActivity is the odd one. It returns REQUEST_ENABLE_BT, a request-code constant used as a result code. Whether that value happens to match the 1 its caller probably checks still needs a look.

I'll switch every producer and consumer to Activity.RESULT_FIRST_USER, the framework's first user-defined code. I won't add a project constant. Its value is 1, distinct from RESULT_OK (-1) and RESULT_CANCELED (0), so existing pairings behave the same and back-press cancels still skip the reload. I'm changing both sides together so no caller is left comparing against a different value. A test should confirm that a successful child submit triggers the reload in each parent and that a cancelled child does not. It should also confirm that activation completion now signals its caller the same way.